The person list with the overflow counter ("+N") lays out a little too narrow. The counter's measured width rounds the text width down, so text with a fractional width can get clipped or ellipsized. In WRAP_CONTENT mode, the reported width ignores the view's left and right padding, so the last photo or the counter is cut off whenever padding is set. The measured width should fit the full counter text and include horizontal padding, so nothing is truncated at any padding or font size.

The counter width helper sets the header text on the shared counter view and measures it with the view's paint. It floors the result, adds the view's horizontal padding, and never returns less than the view's min width. Flooring a fractional width such as 23.6 px drops part of a pixel the glyphs need, so the text can be clipped. Rounding up with ceil fixes this, giving 40 instead of 39 in the comment's example. I update that comment so it does not describe the old behaviour.

In the measure pass, totalWidth starts from sizeWidth. Its definition still needs a look; it is probably an adjusted value rather than the raw spec size. The final width should start from MeasureSpec.getSize(widthMeasureSpec), the full size the parent allows. In the WRAP_CONTENT branch, totalWidth is only the content width: the counter width plus requestedViewCount offsets, or one full item plus (n − 1) offsets when there is no counter. setMeasuredDimensions already adds top and bottom padding to the height, so adding the layout's left and right padding to the width makes the two consistent.

The fit check inside the do loop probably compares content against an available width. I need to confirm it still subtracts padding and does not now compare against the full spec size, or the loop could show one photo too many. The loop guard on diffCount against manager.getCounter() stays as it is. A test should check three things: the counter width for fractional text is the ceiling plus padding, the WRAP_CONTENT width with non-zero padding equals the padding plus the content, and the EXACTLY and AT_MOST modes report the spec size.